The serial-line enums (BaudRate, DataBits, StopBits, Parity, FlowControl) expose their numeric settings through a getter named getValue, which is easily mixed up with the many unrelated getValue methods across the codebase. The serial setting should be read as a code instead, and every caller, including the FTDI device, should read it that way.

Today FtdiDevice passes baudrate.getValue() to library.setBaudrate. In setDataCharacteristics it uses bits.getValue() as the word length and hands parity.getValue() to library.setDataCharacteristics. Stop bits are mapped by hand, with StopBits.TWO_BITS giving 2 and anything else 0, because d2xx uses 0 for one stop bit and 2 for two. The enum accessor is being renamed to getCode, so these calls need to follow. I keep the stop-bit mapping as it is, since it doesn't read the enum's number and the d2xx encoding is different anyway.

The rename reaches well past this file. Rs232Port, VirtualPort and Rs232Connection all call the accessor and need updating too. FlowControl constants are also getting clearer names, such as XON_XOFF_IN and RTS_CTS. A test should check that the numbers FtdiDevice sends to the library are the same as before for baud, word length and parity.